The helpers for the video detail, main and file browser screens reach into their activity's view binding by casting it to the concrete binding type at every use. The casts repeat everywhere, make the code noisy and hard to read, and fail only at runtime if the wrong binding is ever supplied. Each helper should instead get typed access to its screen's views directly.

In DetailViewRunnable, `activity.binding` on MediaActivityDetail is cast to ActivityVideoDetailViewBinding in every branch of the `when`. It is cast to reach `overview` for the last-line ellipsis check, `episodeList` for the scrolls in kinds 1 and 2, and `multipleServerVersionList` for the scroll back to the top. DetailUiUpdater and GoPlayCoroutine do the same cast, and the main and file browser helpers cast to their own binding types. The cause is probably that `binding` is declared with a general type in the shared base activity, so every caller has to downcast.

I'll make each activity expose its binding with its concrete type. How best to do that in BaseActivity, for example a generic parameter or an override, still needs a look. Once that is in place, the call sites just use `activity.binding.overview` and similar, and the now-unused binding imports go away. This does not change behaviour. The null-layout guard, kind 2 repeating kind 1's scroll, and the `else` branch all stay as they are. What has to hold is that every activity using BaseActivity still compiles with its own binding type. A simple check is that the detail screen's overview measurement, episode scroll and version-list scroll still work.